When an external action is pushed into the search form, it fires again every time the view-actions stream is resubscribed, for example after the view is recreated or the presenter re-attaches. That replays a search or location request the user did not ask for again. Each external action should reach the presenter exactly once, and it must still be delivered if it arrives before the presenter subscribes.

In `observeViewActions` the fragment merges its click streams with `externalActionRelay`, a `BehaviorRelay`. According to the comment, it is a behavior relay so that an action emitted before the presenter subscribes still gets through. The cost is that the relay replays its latest value to every new subscriber. So once the presenter has already handled an action, a resubscription (probably on detach/attach or a view rebuild) hands it the same cached action again, and it acts on it a second time.

I'll keep the relay so the early delivery still works, and add a flag that records whether any value has reached a subscriber. I wrap the relay in `Observable.defer` so the decision is made at subscribe time. If the flag is already set, I skip the one replayed value; if not, I pass everything through. A `doOnNext` sets the flag. One edge case: if a new action arrives while nobody is subscribed after a delivery, the skip drops that one too. I also need to check that the flag lives as long as the relay does. A test should subscribe, emit, resubscribe, and assert that the action is delivered only once. It should also cover an emit that happens before the first subscribe.